The team tag composable and several sibling UI classes call layout, sizing and node-update helpers through odd suffixed names such as padding_VpY3zN4, size_3ABfNKs, set_impl, reconcile_impl and CursorHandle_USBMPiE. The class's own doc comment repeats one of these. The names are hard to read and search for, and they do not match the plain names the helpers are known by. Please switch these call sites to the plain names, and fix the doc comment to match, across the affected UI files. Layout, padding, tint and node setup must not change at all.

LabelledTeamTag picks its variant by constructor. Variant 0 builds a row whose modifier is at least BoardMetrics.tagHeight tall, with 12 horizontal and 4 vertical padding. It then writes measure policy, resolved locals, composite key hash, the deactivation assertion and the modifier onto the node, and puts a 16-size icon next to a label tinted with value. Variant 1 forwards provider, modifier, value, composer and the changed flags to the cursor handle. Every helper is called under a name with an unclear suffix, for example padding_VpY3zN4, `heightIn_VpY3zN4$default`, size_3ABfNKs, Updater.set_impl, Updater.reconcile_impl and CursorHandle_USBMPiE. The class doc says variant 1 replays CursorHandle_USBMPiE, so it carries the same noise.

The need is readability and consistency. Anyone searching for padding, heightIn, size or CursorHandle misses these calls, and the same clean-up is going through MatchSheetContentLambda, LoadingLabelContent and the room screen class. I want to rename the calls only and leave their arguments exactly as they are. That keeps the behaviour identical. I could wrap the suffixed helpers in local aliases, but that adds an indirection and leaves the odd names reachable, so I would rather call the plain names directly.

The edge cases are in the $default forms. `heightIn$default` still gets companion, tagHeight, 0.0f and the mask 2, so the maximum height stays at its default. In the sibling files, `padding$default` keeps its masks (2, 5, 13) and the same trailing arguments. Two different suffixed padding helpers in MatchSheetContentLambda now share one plain name, with different argument counts, so I need to confirm that each call still binds to the intended overload. I also need to check that plain-named set, reconcile, size and CursorHandle entry points exist with the same parameter shapes. The order of the Updater calls must stay as it is, because the node setup depends on it.

A test should render both variants and check that the tag is at least tagHeight tall, has 12/4 padding, and has a 16-size icon sharing one tint with the text. It should also check that variant 1 still passes provider, modifier and value through to the cursor handle unchanged. A build across the other touched UI files should confirm every renamed call resolves.